This screen no longer compiles. The Compliance model, the expandable list component and the training-type label helper were all reworked elsewhere in the project, and this file still uses the old names. The preview builds Compliance objects with old field names, ExpandableTaskSection passes arguments the expandable component no longer accepts, and the section headers call the label helper in its old form. The file should build again against the current APIs, and the screen and its preview should look and behave exactly as they do now. Nothing else should change.

Today TaskSection shows up to three ExpandableTaskSection blocks, for mandatory, required and optional trainings. Each block is shown only when its list is non-empty, and each gets a header label from displayLabel(TrainingType.X). ExpandableTaskSection hands its content to an expandable component, passing isExpanded = true, totalItems = trainings.size, a header lambda and an itemsContent lambda. The preview builds three Compliance instances with named arguments such as assignedBy, remedyReference, assignedOn, mudId, mudEmailId, mudName, systemUrl and metaData.

All three points where this file meets other code have been renamed, so it is now out of step. Compliance fields now follow the names the backend uses: originatingUser, complianceOriginalId, dueDate, mudid, email, name, actionSourceSystemParentUrl and metadata. The expandable component now takes expanded, itemCount and itemContent. The label helper is probably now an extension on TrainingType, so it is called as TrainingType.MANDATORY.displayLabel(). I still need to confirm that it still returns a string resource id, because nameRes expects one.

I'm keeping this a straight rename of call sites. I could add a thin adapter, or a secondary Compliance constructor that keeps the old names, but that would keep two vocabularies alive and hide the rename everywhere else. The rest of the project has already moved, so this file should use the current names as they are. One mapping needs care. In the preview, assignedOn becomes dueDate. Both get Date(), so the preview looks the same either way, but the meaning changed from "assigned date" to "due date". If anything in this screen formats that date with an "assigned" label, it should be checked. id, title, description and systemId keep their names.

I'm also adding imports for androidx.compose.runtime.getValue and setValue. The file already imports mutableStateOf and rememberSaveable. It probably holds expanded state somewhere with by delegation, and that needs these delegate imports to compile. I'll check where the delegation is used, and that no leftover `remember { mutableStateOf(...) }` is still read through .value in a way that clashes with it.

Behaviour should not change. The empty-list checks stay exactly as they are, so a category with no trainings still shows no header. The section still starts expanded and still uses Alignment.CenterVertically. The icon for each category stays outline_asterisk_24, ic_bell and ic_star. The only thing to watch is whether the header lambda's parameter, still named isExpanded inside the lambda, matches what the renamed component passes. Only the outer argument was renamed, so the lambda should be unaffected. I'll also look for any other callers of the old Compliance names or of the top-level displayLabel in this file that I might miss.

There is little logic here to unit test. The main check is that the module compiles and the preview renders. A Compose UI test on TaskSection should confirm three things. First, with all three lists non-empty, all three headers show the labels from the TrainingType extension. Second, an empty category shows no header. Third, each section starts expanded with one item row per training, so itemCount matches trainings.size.